The product binding code in PaymentAdapter is hard to follow because its locals have meaningless names: str, i, str2 and i2. A reader has to trace each one to learn that it holds the product type, a coin-pack index, the product ID or a subscription-plan index. This slows review of purchase-screen code, where mistakes are costly. Each of these locals should have a name that says what it holds. The behaviour of the adapter must stay exactly the same.

Right now onBindViewHolder reads product.getProductType() into str. If it equals "inapp", it maps the product ID into i, with 0, 1 or 2 for the 100, 300 and 550 coin packs and -1 otherwise. It then switches on i to set the name and price text. The "subs" branch does the same with str2 and i2 for the two yearly plans. Nothing about this is broken. The names just hide what each value means, and the comments have to explain "i at -1" to make up for it.

I'm renaming str to productType, i to coinPack, str2 to productId and i2 to plan. I'm also updating the comment that mentions i so it doesn't go stale. I considered collapsing the two-step switch into one switch on the product ID, which the code seems to invite. I'm not doing that. It would change the structure, and the -1 fall-through, where an unknown ID leaves recycled text in place, has to stay exactly as it is. The "subs" branch still calls getProductType() again instead of reusing productType. I'm leaving that alone so the change stays a pure rename. Other adapters and bindings are getting the same kind of parameter and local renames at the same time.

These are method locals, so nothing outside the method can depend on the names, and no other code needs updating. A test isn't strictly needed. If one is written, it should check that each known coin and plan ID still binds the same string resource and price, and that an unknown ID leaves the holder's text untouched.